In the trade history screen, the recycler setup in TradeHistoryFragment names its layout manager `layoutManagerContacts`, even though this screen lists trade transactions, not contacts. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it is, with no change in behaviour.

In doRecycler, a LinearLayoutManager is created from requireContext() and stored in a local named layoutManagerContacts. It is assigned to binding.RecyclerViewMain.layoutManager and also passed to the EndlessRecyclerViewScrollListener constructor. The name probably carried over from a contacts list, and it suggests this fragment deals with contacts, which it does not: the adapter is TransactionTradeAdapter. A plain name like layoutManager fits best. A longer domain name such as tradeLayoutManager adds nothing inside such a short, local function.

The variable is local, so only its three uses inside doRecycler need updating: the declaration, the RecyclerView assignment and the scroll listener argument. Inside the object expression the name layoutManager could be confused with the listener's own members. Because it is passed as a constructor argument, it refers to the local variable, but I'll check that the listener has no member of that name that would be captured differently. Behaviour does not change, so no new test is needed. The existing pagination behaviour should still work.